The anvil screen event handlers check the screen type in a roundabout way. Each one first tests for an anvil screen and then tests for a generic container screen, only to get a typed variable. A comment is needed to explain the second check. I want each handler to use one direct type check that still binds the screen, so the code is easier to read and behaves the same.

The three handlers, onScreenInit, onScreenRender and onMousePressed, all open with the same guard. They return unless the screen is an AnvilScreen, then run a second instanceof against AbstractContainerScreen<?> only to bind a screen variable. The existing comment says this outright. The second check can never fail once the first passes, because AnvilScreen is a container screen. It adds noise, and the AbstractContainerScreen import is needed only for it. Binding the pattern variable directly in the AnvilScreen check removes the redundancy and the comment. After that the import is unused and can be dropped.

The only real change is the static type of screen, which becomes AnvilScreen instead of AbstractContainerScreen<?>. That type is narrower, so every member the bodies use on screen should still resolve. That is probably layout fields or accessors such as the container's left and top position. I still need to confirm the handlers compile and that nothing in them depends on the wider type or its generic parameter. Runtime behaviour should stay the same, since the same screens pass or return early. A quick manual check is enough: open an anvil and confirm init, render and clicks still work as before, and that other container screens still return early.